The settings screen's lazy list wraps every item's content in a local wrapper type, p0.e_2, whose name says nothing about what it is. The rest of the screens code is moving to the Compose runtime's standard composable lambda type. The shared item helpers are moving too, and `ScopeHost.addItem` now expects that type. This screen should hand its item content over as the standard type as well, so it type-checks against those helpers. Every item must keep its existing integer key and tracking flag so the list renders and recomposes exactly as before.

Today the list-building lambda in ComposeContent picks a section by ordinal. Ordinal 0 gives eight indexed items, ordinal 1 gives nine, and ordinal 11 gives seven. Any other ordinal adds a header and then switches to section-specific rows. Every dynamic row is built the same way: a content object such as SettingToggleContent, SettingInfoContent, SectionContent or N.m_2 is wrapped in new p0.e_2(key, content, true). That wrapper is passed either to C.h.a with a key and mask or to SettingsListKt.indexedItem with an index. Fixed rows reuse prebuilt fields on LambdaHolder instead.

The need comes from the surrounding code. SheetDefaults, ChipIcons, ComposableLambdas, PhraseComposables, PhraseStateComposables and SectionContent now build their slots with ComposableLambdaKt.composableLambdaInstance. ScopeHost.addItem now takes a ComposableLambda instead of p0.e_2 and wraps its own item content the same way. C.h.a is probably the interface-side entry into that helper. If it is, every call here that still passes a p0.e_2 stops lining up with the new parameter type. Leaving this file on the old wrapper would keep two representations of the same concept alive, with no clear meaning for the odd one.

I'll switch each site to ComposableLambdaKt.composableLambdaInstance rather than casting or adapting the old wrapper. That factory is the runtime's own way of creating a keyed, tracked composable lambda, and it is already the convention everywhere else in this change. The main hazard is argument order. The old constructor takes key, block, flag, while the factory takes key, flag, block. Each call has to be reordered carefully, not just renamed.

The integer keys must not change. They identify each lambda's group to the runtime, and the comment in the ordinal 2 case notes that no two item sites in the method share a constant. Every item site here passes true for the tracking flag, and that must stay true. The static singletons elsewhere pass false, and mixing these up would change recomposition behaviour. The conditional rows also need care. Row 6 under capOn and row 8 under pauseTile should stay inside their guards. The two ChatApp loops keep passing entry.id as the key with mask 2, and the fixed item between the groups keeps being added unconditionally. The comment that mentions p0.e_2 by name has to be updated too, or it will point at something that no longer appears here.

Beyond this file, the LambdaHolder fields such as section10Item0 and section11Item4, and the LambdaHolder.section0Item3 field used in the ordinal 0 branch, still need a look. They are passed through the same calls, so their declared type probably has to become ComposableLambda as well. SettingsListKt.indexedItem's parameter type needs checking for the same reason. I should also look for any remaining references to p0.e_2 in the project, and decide whether the class can go once nothing uses it.

A test should pin the rendered item sequence for each section ordinal. That means the eight items of ordinal 0 with the fixed item at index 3, the nine of ordinal 1, and the seven of ordinal 11. For the ordinal 8 case, rows 6 and 8 should appear or disappear with capOn and pauseTile. In the toggle-heavy section, rows 17 through 21 should come before 12 through 16. The test should also confirm that the keyed ChatApp rows keep their ids, so item identity survives recomposition the way it does today.